The two-tab feedback screen (text and drawing) does not build cleanly against the Java helpers that drive its canvas, history listener and delayed submit. Those helpers read the screen's canvas, frame, pen, listener and pending-text state directly as fields. The submit path also starts its two Lottie animations through a method name that is unclear. I want the screen to compile and behave: the canvas sets up on its frame, the undo icon tracks whether the canvas is empty, and pressing submit plays the fly and star animations before the feedback is sent about three seconds later.

Right now FeedBackTwoActivity declares canvasBackView, canvasFrame, canvasView, canvasReady, penType, canvasListener and pendingText as plain Kotlin properties. From Java those are private backing fields behind getters. CallbackAdapter.onChange, CanvasInitRunnable and FeedbackSubmitRunnable all read them as bare fields, for example this$0.canvasFrame, this$0.canvasBackView and this$0.pendingText. CanvasInitRunnable also assigns this$0.canvasView. So I mark those properties @JvmField to expose them as public fields. canvasReady probably gets read the same way too. Rewriting every Java caller to use getters and setters would also work, but it means touching more files than annotating the fields. The properties the helpers never touch, such as goBackView or currentTab, I leave as they are.

In the submit branch, flyAnimation?.f() and starAnimation?.f() use a method name I can't map to anything clear. LottieAnimationView's public way to start is playAnimation(), so I switch both calls to that. The delayed post stays the same: FeedbackSubmitRunnable(this, 0) is still posted on flyAnimation after 3000 ms. If flyAnimation is null, nothing is posted and the feedback is never sent. I'm leaving that behaviour alone for now and not claiming it's fixed.

I also want a main-thread Handler on the activity, built with Looper.getMainLooper(), for whatever the sent feedback leads to (the submit task). That work then has a way onto the UI thread that doesn't depend on any particular view existing.

Tests should pin down a few things. onChange calls refreshSubmitState and sets ic_canvas_back_un when the canvas has zero items, and ic_canvas_back otherwise. Canvas init only runs after canvasFrame has a non-zero size. Pressing submit starts both animations and posts the submit runnable with a 3000 ms delay.